The pay screen's receiver for pay-result broadcasts is registered without saying whether other apps may deliver to it. Only this app's own broadcasts should be able to report a pay result, and newer Android versions expect that choice to be declared at registration.

Right now PayActivity builds a PayResultReceiver, adds the PAY_RESULT_RECEIVER_RESULT action to an IntentFilter, and calls the two-argument registerReceiver. That leaves the receiver open to broadcasts from outside the app. Newer platform versions also probably want an explicit exported or not-exported flag for receivers registered at runtime. The result flows back into this screen, so it should come only from our own code. On API 33 and up I want the three-argument overload with Context.RECEIVER_NOT_EXPORTED. Below 33 that flag does not exist, so I keep the current call behind a Build.VERSION.SDK_INT check.

I'm not using a compat helper because the project is on android.support.v7, so the newer compat registration call is probably not available. Moving to a local broadcast mechanism would mean changing the senders too. I still need to confirm that Context is imported in this file and that every sender of this action lives inside the app. A test should show that on API 33+ an in-app pay-result broadcast still reaches the receiver and one from another package does not. Below 33, behaviour should stay as it is.